The AdMob hooks in the U utility class do nothing: initialising AdMob, caching an interstitial, and showing or hiding the AdMob banner are all empty stubs. The game calls these, so AdMob ads never appear. They should drive the SDK's AdMob manager so that interstitials get cached and the banner shows at the top or bottom and hides on request.

Today initAdmob, doCacheAdmob, doShowAdmobBanner and doHideAdmobBanner in U all have empty bodies. The rest of the ad plumbing, such as the amobs config and the layout params passed to doShowAdmobBanner, is already in place, so the hooks only need to delegate to the SDK's RBAdMobManager singleton through getInstance(ctx). initAdmob only calls getInstance, which returns the manager the activity's onCreate has already bound to the activity. doCacheAdmob calls loadInterstitial. doShowAdmobBanner reads params.gravity and passes a bottom or top boolean to displayBanner, so the manager owns the view and placement. I compare gravity with Gravity.BOTTOM by strict equality, so I should check that the params callers pass really carry plain BOTTOM. Otherwise the banner would silently go to the top.

Hiding touches the view hierarchy and may be called off the UI thread, so I post hideBanner through ctx.runOnUiThread. Tests should check that the bottom and top banners get the right gravity, that hiding removes the AdView, and that launching the activity logs loadInterstitial.